The click adapter in the appointments view refers to its one-argument handler through opaque short names like l_2, f and d. Nobody can tell what it calls or checks. It should use the readable Kotlin function and null-check types, as the neighbouring consumer adapters and base classes are moving to.

ClickCallback wraps a one-argument handler of type l_2 and implements View.OnClickListener. In onClick it calls the handler's f method with the clicked view, then passes the result to j.w.d.l_2.d with the label "invoke(...)". That is a non-null check on the return value, which is then thrown away. The names tell a reader nothing. CallbackConsumer and FunctionConsumer have the same shape and are getting the same treatment, so this class should match them.

I'll retype the field and constructor as Function1. The call becomes invoke(view) and the check becomes Intrinsics.checkNotNullExpressionValue, keeping the "invoke(...)" label, so behaviour stays the same: a null return still fails the check. I'm not renaming or adding anything, so the change stays local. Callers that build ClickCallback with the old l_2 type still need a look so they pass a Function1. A test should confirm that onClick forwards the exact view and that a null-returning handler still throws.